In the frame's argument matching, several procedures reject perfectly valid calls. The procedure with selector 2 and the one with selector 14 each take one argument, but it is tested against the module's own class `Blank`. The four-argument procedures with selectors 15 and 16 have every check shifted by one position. Real calls, which pass a saved-state bundle, an exception, or a component with event data, are refused with argument-type errors. These procedures should accept their actual argument types so that they can be called at all.

Today `match1` for selectors 2 and 14 accepts the argument only if it is an instance of `Blank`. `match4` for selectors 15 and 16 expects `Blank`, then `Component`, then `String`. Selector 15 then expects a fourth `String`. Selector 16 stores the fourth value unchecked, and its comment says `apply4` casts it to `Object[]`. That layout treats the first slot as the module instance, but these procedures do not receive the module as an argument. Every real argument ends up tested against the type of its neighbour, and the call fails.

The fix is to check each slot against what the procedure actually takes. Selector 2, probably the create hook, takes a `Bundle`. Selector 14, probably exception handling, takes a `Throwable`. Selector 15 takes `Component`, `String`, `String`, `Object[]`. Selector 16 takes `Component` and `String`, then a flag, then `Object[]`. The flag is used as a boolean, and any value counts as one, so I store `arg3` without a check rather than demanding a `Boolean`. The `Object[]` check moves to the fourth slot. Because of that, the failure code for selector 16 becomes -786428, the fourth-argument code, where before it was -786429. I keep the existing nesting, which stores each value into `callContext` as its check passes, and returns zero only on a full match. The other frame classes in the project have the same misaligned checks and get the same correction. Any further frames and the matching `apply1` and `apply4` casts still need a look.

A test should call each selector with correctly typed arguments and expect a return of 0 with `pc` set to 1 or 4. It should also check that a wrong type in each slot yields that slot's error code. For selector 16 it should show that any value is accepted as the flag, including a non-boolean.